The Kotshi JSON adapters for content types and related models call the nullable-error helper inconsistently. Some call it as a static utility, and others import it from a top-level package path. The wanted outcome is one consistent usage across every adapter, so that all of them compile against the helper's actual location and read the same way.

The ToolSearchToolResult adapter collects missing required fields into a nullable StringBuilder. It calls KotshiUtils.appendNullableError(exception, "tool_use_id") and then the same for "content". If the builder ends up non-null, it appends the reader path and throws. Other adapters reach the same helper through the import se.ansman.kotshi.appendNullableError, which treats it as a top-level function. Those two forms don't match, and the top-level import probably does not resolve if the helper is really a member of KotshiUtils.

I'll settle on one form everywhere: import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension on the nullable builder, exception.appendNullableError("tool_use_id"). Keeping the qualified static call here would have been the smaller change, but then the adapters that already use the extension form would stay as they are. The error behaviour does not change: both names are still accumulated into one message, followed by " (at path …)". The KotshiUtils import stays, because other code in the file may still use it; that needs a look. Tests should check that a JSON object with both fields missing or null throws a JsonDataException naming both fields and the path.